A phone number typed with a stray leading or trailing space is rejected as "请输入正确手机号码" on the register screen, even though it is otherwise a valid 11-digit number. Also, pressing back on the register screen can crash when the login screen is no longer alive. Both should just work: trimmed numbers accepted, back navigation never crashing.

On the register screen, both the code-request button (scb_code) and the submit button (tv_login) check `phone` for emptiness, but then check the length of `etPhone.getText().toString()`, the raw text with spaces. `phone` is probably already trimmed, since the emptiness check and `getCode(phone)` use it. So "13800000001 " passes the emptiness check, fails the 11-character check, and is rejected. I'll switch both length checks to `phone.length()` so the value that gets checked is the value that gets sent. I'll also update the comment to say "after trimming". The login screen has the same mismatch, so it needs a trim in its length check too.

The back handler calls `Login_Act.instance.finish()` without a null check. If the login activity was never opened, or has already been torn down, this throws. I'll guard it with a null check. I'll also have Login_Act's `onDestroy` clear `instance` only when it still points to itself, so a newer instance isn't wiped by an older one being destroyed. Tests should pin three things: a number with a trailing space is accepted, a 10-digit number still shows the format toast, and back from register doesn't crash when no login activity is alive.